Several methods on DiversionService have names that say the opposite of what they do. The call to clear the diversion number is named as if it only observes updates. The call that deletes a rule on a line is named as if it only reads a rule number. The call that loads the diversion number is named after a URL. Readers of the view models and controllers are likely to take these deletes for harmless lookups. I want the public names and the doc comments at the call sites to describe what each call does. Behaviour and request shapes must not change.

Three public methods on DiversionService are misnamed today. observeDiversionUpdate builds a JsonRequest3 with Request.Method.DELETE, sends it to the base diversion URI with an empty JSON object as the body, and emits the "diversion-number" from the reply before it completes. fetchRuleNumber sends a DELETE to rules/<lineOrderType>/<rule> and resumes with the reply. observeDiversionUrl is the call SetPresenceEndTimeFragment uses in loadDiversionNumber, so it is probably there to get the number and not the URL. The private handlers handlePostDiversionResponse and handlePostDiversionError carry a "Post" that fits neither method, because the request they serve is a DELETE. The view models add to the confusion: CallDiversionViewModel's KDoc says deleteDiversionRule "looks up the rule number".

I will rename them to fetchDiversionNumber, clearDiversionNumber and deleteRule, and name the handlers handleClearDiversionResponse and handleClearDiversionError. The other choice would be to change behaviour so it matches the old names, for example by making fetchRuleNumber a real read. But every caller already treats the call as a delete. AddEditCallDiversionViewModel calls it in its deletePrimary and deleteSecondary branches, and both deleteDiversionRule functions only log the result and emit true. So the names are wrong and the behaviour is what the callers want. Bodies, URLs, methods, retry policy and the empty-URL error path ("Request url is empty") all stay as they are.

DiversionService is a Kotlin object, so Java callers reach it through INSTANCE. I have to update DiversionController, where clearDiversionNumber is subscribed on io and observed on the main thread, and SetPresenceEndTimeFragment. In Kotlin I have to update CallDiversionViewModel and AddEditCallDiversionViewModel, including their KDoc, so they speak of deleting rules and logging replies instead of looking up numbers. Other references probably exist, such as tests or mocks that stub the old names, and these still need a search across the project.

This is a rename, so a test should pin down that nothing else moved. clearDiversionNumber still issues a DELETE to the base URI and emits a number only when the reply has "diversion-number". deleteRule still targets buildRuleUri(lineOrderType, rule). An empty base URI still fails fetchDiversionNumber without sending a request.